The shared preferences type is still named `RenvaLioPreferences`, a brand-specific name that doesn't fit a general app-wide preferences holder. It's also imported from two different paths, `app.preferences` and `preferences`. I want one neutral name used consistently across the dependency-injection graph, so the livechat, checkout, account and logging wiring all refer to the same type.

Right now the livechat component factory imports `app.preferences.RenvaLioPreferences`. It types `clockProvider` as a provider of it, and `ClockProvider.get()` returns it from `appComponent.renvaLioPreferences()`. Other generated factories, such as the global-context user provider and the logging module factories, import the same simple name from a bare `preferences` package. The type is being renamed to `AppPreferences` under `app.preferences`. Every reference then has to follow, or the wiring stops compiling.

In this file I only swap the import and the type in the field, the provider class and the `get()` return type. I leave the accessor name `renvaLioPreferences()` on `AppComponent` and the existing field and parameter names as they are. Renaming those would widen the change to the component interface and every caller, and the accessor probably still needs a separate look. The checkout, account and logging factories need the same type swap, and the logging factories' bare `preferences` imports become `app.preferences`. The test is that the whole graph builds and that each provider still hands back the instance from `appComponent.renvaLioPreferences()`.